The home screen no longer builds against the current shape of the classes it calls. The remote config provider, the reservation and driving providers, and the app configuration now expose their values differently. Some that used to be getter or setter calls are now properties, and the pricelist and daily-menu URLs are now read through getter calls. The home screen should compile again and behave exactly as before. Only its access style should change.

HomeFragment reaches into several shared objects. It calls RemoteConfigProvider.getInstance().makeFetch() when the view is created. openReservation stores CourseAppConfiguration.defaultCourse through ReservationProvider.shared.setCourse before navigating. The row click handler reads coursePricelistUrl and courseDailyMenuUrl as properties. openDriving stores the driving course through DrivingProvider.shared.setCourse. Other call sites in the project are moving from setter calls to property assignment, for example the view-model callbacks and the tournament id and admin mode. CourseAppConfiguration.defaultCourse is now a property with a custom getter rather than a function. So these HomeFragment calls probably no longer match the declarations they target.

I only need to change how each member is reached. The provider singleton becomes .instance. The course on both providers is assigned as a property. The two URLs are read through getCoursePricelistUrl() and getCourseDailyMenuUrl(). I still need to confirm that those getters exist with those names in CourseAppConfiguration. I am not adding wrappers or compatibility shims. The other files are being aligned the same way, and shims would only hide the mismatch.

Ordering has to stay the same. The reservation course must be set before navigate. The driving course is assigned even when viewModel.drivingCourse.value is null, and before the UserManager.isLogged() check, so both routes see it. The course property on DrivingProvider therefore has to accept a nullable value, and I need to check that. A test should confirm that opening a reservation leaves the default course in ReservationProvider.shared.course. It should also confirm that opening driving stores the current (possibly null) driving course whether or not the user is logged in.